In the text watcher for the votes-cast field in the Votercast activity, both branches cast the result of `getId()` to `int`. That value is already an `int`, so the cast is just noise. The cast should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the watcher, when the text is non-empty the code saves the typed value, and when it is empty it saves "0". Each branch reads the row index from the `EditText`'s tag and the slot index from `mEditText_votercastvalue.getId()`. The slot index then selects the position in that row's `getaArrayList_votescast()` list, which is written and marked changed. Both branches wrap `getId()` in `(int)`. View ids are `int` already, so the cast does nothing and only suggests a conversion is happening. Dropping it in both places gives the same value and the same `set` and `setChanged(1)` calls.

I am leaving everything else alone. That includes the `(String)` cast on `getTag()`, which does matter, and the duplicated logic between the two branches, which could be folded together but is outside this cleanup. No other code needs to change. A test that types a value and then clears the field should still see the typed value, then "0", stored at the slot given by the id.